Date formatting is split across two helper classes, DateUtils2 and DateUtils. The issue-suggestion screen and several other EMR screens still use DateUtils2 to get today's date as their default. Move them onto the single DateUtils helper so date handling has one source of truth.

Right now EMRIssueSuggestActivity imports cn.velmeria.utils.DateUtils2 and, in initData, sets visitDate to DateUtils2.getTodayDate(). That value is the default visit date, and only a date picked in the dialog replaces it. The other EMR activities, InteractiveMessageAdapter, XLCreateActivity and EMRDisposalTest all call the same helper. The aim is to point every one of these at DateUtils, which should be the only date utility. I assume DateUtils exposes getTodayDate, formatMillis and formatMillisWith with the same signatures and output format. That still needs a look before I commit to this. If its today string had a different pattern, the server would silently receive differently formatted recipe_dt, handle_dt and consult_dt values.

In this file the work is just the import and the one call in initData. The other callers change alongside it. I'll also search the project for any leftover DateUtils2 references, since some probably sit in files I haven't touched yet.

The disposal tests compare the submitted recipe_dt, handle_dt and consult_dt against DateUtils.getTodayDate(), so they check that the default date is today's date as DateUtils formats it. The XLCreateActivity fallbacks for empty dates and the "today" check in InteractiveMessageAdapter depend on the same format staying consistent.